The view binding classes, including DailyPlayTimeItemBinding, look up child views with `c_2.p`, a helper from the Glide image-loading package whose name tells you nothing. View lookup should use the standard AndroidX view-binding helper, so the bindings are readable, behave as expected, and no longer depend on an unrelated library for something this basic.

Right now DailyPlayTimeItemBinding's bind method looks up date, duration, galaxy_gamers_bar and my_bar by calling `c_2.p(rootLayout, id)` from `com.bumptech.glide`. Each result is null-checked, and a null jumps out of the `missingId` block. The only thing tying this binding to Glide is that helper, and its name says nothing about its job. `ViewBindings.findChildViewById` from androidx.viewbinding is the standard call for this lookup. It has the same shape, a view and an id in and a View or null out, so I can swap the import and each call site one for one. The casts, the null checks and the `missingId` flow all stay as they are. I'm not writing a private lookup helper, because that would just add another local name for something AndroidX already provides.

The same substitution applies to DetailFragmentBinding, SettingsTermsBinding, BookmarkAppSelectBinding and probably other binding classes. In SettingsTermsBinding the calls are fully qualified rather than imported. I need to confirm the viewbinding artifact is on the module's classpath. I also need to check whether `c_2` has other callers before anything touches it. A test should bind a layout that has every id and get non-null fields. It should also bind a layout missing one id and confirm the existing missing-id failure still happens and names that id.